Every request method in AccountApi (binding, login queries and tool lookups, for both the device and the account variants) casts the downloader chain to AppRequest before it can call jsonResult. The request builder probably already yields an AppRequest now, so these casts are noise. Worse, they would hide a type mismatch until runtime instead of letting the compiler catch it. I want these methods to read cleanly and rely on the builder's own typing, in line with the rest of the codebase. What each method sends and how results reach the callback must not change.

AccountApi has six static request methods: bindDeviceAccount, loginByDevice, bindAccount, loginByAccount, fetchToolByDevice and fetchToolByAccount. Each one starts from NetFacade.createDownloader with one of ApiUrls.BIND_URL, QUERY_URL or TOOL_URL. It then chains addParam calls for game_account_type ("DEVICE" or "ACCOUNT"), game_app_id from AppIdManager.lgAppID(), and either device_id and iid or game_open_id and game_login_token. The bind methods also add bind_token, and the tool methods add tool_id. The whole expression is cast to AppRequest and stored in a local, and then jsonResult(createCallback(callback)) is called on it.

The explicit cast means the builder chain was once typed more loosely than AppRequest. That is presumably why every caller had to downcast. The same casts are being dropped at other call sites too: the device-info service, the detection code and the age-tips config request. In those places the chain flows straight into jsonResult with a RequestCallback<JSONObject, AppRequest>, or is assigned to an AppRequest local with no cast. So the chain from createDownloader through addParam probably now returns AppRequest itself, and the cast here is redundant. I still need to confirm on NetFacade and the builder's addParam signature that this holds for every overload these methods use. If it does not, removing the cast simply won't compile, which is the failure I would rather see than a ClassCastException.

There are other ways to fix this. I could keep the casts as harmless, or widen the local to whatever base type the builder declares. Keeping the casts leaves a runtime check that the compiler can now do for me, and it keeps the code inconsistent with the other call sites. Widening the local would lose the AppRequest typing that jsonResult and the callback types depend on. The plain fix is best: keep the local declared as AppRequest and assign the chain to it directly. Every method keeps its shape, and jsonResult(createCallback(callback)) stays exactly as it is.

I need to be careful about what must not move. The URLs, the parameter names and values, and their order in the chain stay identical in all six methods. That includes the DEVICE and ACCOUNT string values and the extra tool_id and bind_token parameters. createCallback is untouched, so the UserResult, LoginResult and ToolResult typing of the callbacks is unchanged. Nothing about nulls changes either: a null deviceId or openId is passed to addParam just as before. Whatever addParam does with it is outside this change.

Beyond this file, I should search the project for any remaining casts of the createDownloader chain and treat them the same way for consistency. That includes chains that use addLongParam or addIntParam, whose return types also need checking. Any caller that relies on a different request subtype would need a closer look before I touch it.

For tests, compiling is the main check. If the chain's type were not AppRequest, the build would fail. Beyond that, a test should pin down that each of the six methods still targets the right URL and sends the same parameter set. In particular, binding uses BIND_URL and both query variants share QUERY_URL. The test should also confirm that a JSON response is still delivered through the supplied ResultCallback as the expected result type.